The chat screen no longer builds. Its activity still calls the old names for the message adapter, the touch-hit helper, the chat view model's setters, the message bean's flags, the generated layout bindings and the resizable chat container. The controller fragment also needs the activity to expose a way to open and close the bottom "more" panel. The activity should build against the current APIs and keep its behaviour: long-press rollback and re-edit, sending, tap-outside to collapse the input area, and the back-press warning while messages are still sending. Teachers cannot reach chat until this is fixed.

Right now the activity is out of step with the classes it depends on. It imports `isTouchInside` and `ChatItemAdapter`. It calls setter functions on the view model, such as `setSelectedPaths`, `setInputText`, `setProcessor` and `setDraft`. It reads `isStatusSuccess` and `isStatusLoading` as properties. It writes `showReEdit`, `showRollback` and `delete` on the bean. It uses binding ids `icon`, `includeLongClickMenu` and `includeInputLongClickMenu`, and calls `setStudentName`. On the chat container it uses `isOpen`, `isShowing` and `close()`. The adapter is now `ChatAdapter`. It has its own `setOnLongClickListener`, taking a `(ChatMessageBean, View) -> Boolean`, and a `setOnSendListener`. The hit test is now the `touchInside(event)` extension that `ChatRecordView` also uses. None of the old references resolve.

My fix is to rename the references where they stand, not to rework the screen. The view model setters become plain property assignments: `selectedPaths`, `inputText`, `processor` and `draft`. The status checks become the calls `isStatusSuccess()` and `isStatusLoading()`. The rollback flags become `isShowReEdit`, `isShowRollback` and `isDelete`. The toolbar uses `back` for the tinted icon and `setTitle` for the student's name. The long-press menus are `chatLongClickMenu` and `chatLongClickMenuInput.root`. I could add old-name aliases on the new classes so this file needs no edits. I prefer not to, because that keeps two vocabularies alive, and the fragment has already moved to the new names.

The adapter now takes different callbacks. In `setupChat` I pass `viewModel::processDisplayMessage` and `viewModel::resendIfFailed`. In `onDestroy` the adapter is built with `viewModel::processMessage` and `viewModel::resendIfFailed`. The two constructions differ in their first callback, and I keep them that way and only rename. Inside the adapter, those callbacks are wired to the click and status-click handlers of the send-side text row and to the avatar-click and item-click handlers of the send-side voice row. The long-press listener is forwarded to the same rows and falls back to `false` when none is set. So the activity's listener must keep returning a Boolean.

For the container, I map `isOpen` and `isShowing` to `isLayoutResized()`, and `close()` to `resetLayout()`. Then `dispatchTouchEvent`, `closeMenu` and `isMenuShowing` all agree on one notion of "expanded". The touch rule stays the same. If the touch is outside the input long-press menu, inside the list, and the container is resized, the layout is reset, `onMenuDismissed()` runs, and the event is consumed. Otherwise the event falls through. The fragment now calls `onMenuDismissed`, `onEditText` and `closeMenu` on the activity. Those already exist, so the only thing the activity gains is a small public method that toggles the container's bottom panel for the "more" button.

Some details need care. `binding.message!!.voice!!` and `it.text!!.text` still throw if their values are unset; I leave them alone. The rollback branch still acts only when `canRollback == 1` and the message status is success. It still redraws the whole list with `notifyDataSetChanged`, because the row's position is not tracked. Other files are changing with this one, so I still need to check that `ChatContainerBinding` really generates `chatLongClickMenu`, `chatLongClickMenuInput` and `back`. I also need to confirm that the container exposes `toggleBottomPanel`.

The first test is that the module compiles. After that, an instrumented test should check three things. A tap on the list while the input area is expanded collapses it and is consumed. A tap while it is collapsed passes through to the list. A successful rollback response sets the re-edit, rollback and delete flags and hides the menu. I also want to confirm that pressing back while any message is still loading shows the confirmation dialog. Finally, the loaded student name should replace the toolbar title.